The test helper that opens a live room as a viewer is called openLiveRoom. The name doesn't say which side of a live room the test is on. A test that starts a broadcast as the anchor would also "open" a live room, so the name is ambiguous. Readers of WatchLiveTest, and of any future anchor-side tests, should be able to tell from the helper's name that it enters as an audience member watching. The helper's behaviour stays the same: launch LiveActivity with LIVE_NUM for the titled room and return its LivingView.

Right now the shared test utilities have openLiveRoom(title). It builds an Intent for LiveActivity with the LIVE_NUM extra taken from liveRoom(title)["number"], sets up the activity through Robolectric, keeps the controller in lastLiveController, and returns the room's LivingView once the data arrives. Every case in WatchLiveTest calls it. That covers joining and leaving, chatting, the sensitive-word filter, liking, following the anchor, and subscribing to a scheduled live. All of these are viewer actions, logged in as user 10002. "Open" hides that. The helper doesn't create or host a room. It enters an existing one as a watcher, the same way the app's callers do.

I'll rename it to watchLiveRoom. The name matches the test class and leaves "open", "start" or "host" free for the anchor side. I considered adding a viewer flag or a second wrapper and keeping the old name. That adds surface for no behavioural gain. A straight rename keeps one entry point with one meaning. The body doesn't change: same intent extra, same controller handling, same return type.

The rename touches several places. The function definition has to change. So does the KDoc on lastLiveController, which refers to "the LiveActivity openLiveRoom opened last", so the comment stays accurate. Then the import in WatchLiveTest and each call site: watchLiveRoomAndLeave, chatInRoom, sensitiveWordIsNotSent, likeRoom, followAnchorFromRoom, and subscribeAndUnsubscribeScheduledLive. Other test files that import openLiveRoom probably exist as well. I need to search the test sources so nothing still refers to the old name, since a leftover caller would break compilation.

No new behaviour needs a new test. The existing WatchLiveTest cases are the check. They should compile and pass unchanged apart from the call name. That means asserting the anchor name "主播小美" in txt_user_name, the online map containing 10002, chat membership, likeNum reaching 1025, the follow relation, and the remind record keyed by user and room number. If they all hold, the rename preserved behaviour.